The OrderScreenTest keeps its own copy of the "tap category, wait, tap product, wait, check the cart" routine, and the shared order helper repeats the same steps. I want a single shared routine for adding an item at a cashier's pace, so the pacing and failure message stay identical everywhere.

Right now the test class has a private Screen.add(category, product, cups). It taps the category, calls settle(3), taps the product, calls settle(3), then checks that "$cups Ly" is among texts(). The shared order() helper does the same tap-and-settle loop inline for each item. Its check is different: it expects the product's name to appear more than once on screen, meaning the catalogue entry plus a cart line. Because of that difference, the duplication can't simply be replaced by calling one function with no arguments.

My plan is a shared Screen.add that takes a predicate over the screen texts. By default the predicate expects the product to appear more than once, and order() calls add with that default. addCoffee and addPeach pass { "$cups Ly" in it } and keep their current cup counts. The failure message becomes the shared "not in the cart" text, which is slightly less specific about the cup count. A test should confirm that both helpers still fail when the cart does not reach the expected number of cups.